In the in-store appointment form, if I change the brand and open the model picker before that brand's models have finished loading, the picker can end up listing models whose ticks do nothing. I tick a listed model, confirm, and the model field stays empty. Whatever the picker lists should be selectable, and a ticked model should land in the field on confirm. If the picker opened too early to list anything, it should show nothing rather than rows that cannot be picked. This matters because people reasonably tap the model field right after choosing a brand.

Today `MobileRecyclerAdapter` keeps the caller's list itself as `exampleList`, the list it displays, while `exampleListFull` is a separate copy taken at construction. In `InStoreAppointment`, when models arrive, `modelList` is filled, `modelDialogItems` is set to alias it, and the adapter is notified. So a model dialog opened on an empty `modelList` keeps a reference to that list. When the response fills it, the open dialog shows new rows that `exampleListFull` never got. `getSelected` never sees ticks on those rows, which is why confirming leaves the field empty. A second problem comes from the same aliasing: `publishResults` clears and refills `exampleList` in place, so every filter pass also rewrites the activity's `modelList`.

The cause is that the shown list and the full list can drift apart, because only one of them is shared with the caller. I could keep both shared and refresh `exampleListFull` when the caller's data changes, or have the activity push the new models into the open dialog. Both approaches spread the fix across every caller, and `VirtualAssistant` uses the same aliasing pattern for makes. The smaller and more uniform fix is for the adapter to copy the caller's list at construction, just as it already does for `exampleListFull`. Each dialog then shows the list as it was when it opened, shown and full lists always agree, and filtering no longer changes the caller's data.

The trade-off is that a dialog opened before the models arrive stays empty, and the user has to reopen it to see the models. I accept that: an empty picker is honest, while a full one whose ticks do nothing is not. The comments in `InStoreAppointment` and `VirtualAssistant` describe dialogs that pick up later changes to the shared list. They need rewording to say the next dialog opened sees the change and an already-open one does not. The adapter's own doc comment and the note in `publishResults` also need updating.

The test should reproduce the race. I first pick another brand, then hold the network back with `StandIn.hold()`. I switch to Apple, open the model picker, and only then release. I wait until OkHttp's dispatcher from `APIClient` has no running calls and the main looper is idle. Then I lay out the early dialog's `recyclerMobiles`, tick every row it shows, and confirm. Timing could go either way, so the test does not assume which. If the dialog listed rows, the field must read "iPhone 15". If it listed none, the field must be empty. Either way, nothing listed can be silently dropped.

After that, the test picks "iPhone 15" the normal way and checks that submitting still stops at the date prompt. The rest of the flow then books that model, so the final check on `model_name` changes from "Galaxy A55" to "iPhone 15".